The network diagnostics wrapper, like several other classes, relies on an unclear `unnamed.Equality` helper for null-safe equality. Equality checks should instead use the standard Kotlin runtime helper, so these classes build and behave the same way across the library.

Right now `NetworkDiagnosticsWrapper.equals` casts the other object and compares `today` and `lastActiveDay` through `Equality.areEqual`. It returns false on the first mismatch and true otherwise. The `unnamed.Equality` class is unclear, and its use across the code base is not consistent: `SessionProductionUsage` calls an `equal` method rather than `areEqual`. I will switch this file's import and both calls to `kotlin.jvm.internal.Intrinsics.areEqual`. That helper gives the same null-safe result: two nulls are equal, a single null is not, and otherwise `equals` decides. So the wrapper's equality contract should stay as documented, with both fields taking part.

I could use `java.util.Objects.equals`. But the sibling classes also move `DefaultConstructorMarker` to the `kotlin.jvm.internal` package. Staying on the Kotlin runtime keeps them aligned. I still need to confirm that the Kotlin stdlib is on the module's classpath. The same swap has to be made in every other user of `Equality`, including `NetworkDiagnosticsData` and `SessionProductionUsage`. Other imports from `unnamed`, such as `IdFormatter`, stay as they are. A test should pin down equals for both fields null, for one of them null, and for equal and differing non-null `today` and `lastActiveDay` values.